The social player sheets import loading result types under misleading aliases. SuccessState is imported as ErrorState, so the block sheet's cast to a SocialPlayer reads as though only errors carry a player. Use the real type names so readers can trust what each check means.

In the block loading sheet, `SuccessState` is imported under the alias `ErrorState`. The code returns early on `IdleState`, then takes the player from `(loadingResult as? ErrorState)?.data`. The comment beside it says only an error result carries a player. In fact the result is a `SuccessState`, and the dispatcher wraps the selected player in that same type. The behaviour is correct, but the name is inverted. Anyone maintaining the block-event logging or the per-player state lookup would misread which state opens the sheet with a player.

I am dropping the alias and using `SuccessState` directly rather than renaming the alias to something else. Unaliased names keep this file consistent with the sibling sheets and the dispatcher, which get the same cleanup. The comment is updated to match. Runtime behaviour should not change: the cast targets the same class. A test should confirm that a `SuccessState` holding a `SocialPlayer` still yields the player and its loading states, and that any other non-idle result yields null and no block event.